The video compressor never releases the media metadata retriever it opens to read width, height and bitrate, so native resources leak on every compression. Also, when starting the compression throws, the exception is silently swallowed and the caller never hears that anything went wrong. Free the retriever reliably and make a start-up failure reach the listener as a failure.

Right now `retriever` reads the width, height and bitrate metadata and is then left open for the rest of the object's life. `MediaMetadataRetriever` holds native resources, so each compression leaks one. I'll add a small `releaseRetriever()` helper that calls `release()` inside a try/catch and just logs if it fails. I'll call it right after the three `extractMetadata` calls, since nothing later reads from the retriever. I'll also call it on the rename-failure path before `handler.sendEmptyMessage(4)`, and in the catch block around the start call. Releasing more than once can happen with these paths, which is why the helper catches and logs rather than throwing. I chose one guarded helper over scattering try/finally blocks, because the early-return and async paths make a single finally awkward.

The empty catch currently hides failures completely. I'll send message 3 from it. I'm inferring that 3 is a failure code, so I still need to check how the handler treats 3 and confirm it ends in a listener error callback. Separately, the rotation switch should go through `String.valueOf(rotation)`. A switch on a null String throws, whereas `String.valueOf` turns null into "null", which lands in the default case. Tests should cover the retriever being released on success, on rename failure and on a thrown start, and should check that a thrown start produces a failure callback.